The HomeCallback methods that home-page views call to open pages are named as if they manage bookmarks and home-page sites, but they do nothing of the sort. "addBookmark" opens a URL in a new foreground window, "removeBookmark" loads a URL in the current window, and "addHomePageSite(title, url)" actually loads its first argument and uses its second as the referrer. Anyone reading or calling these gets misled, and the argument names in the last one are swapped relative to their meaning. The callback names and parameters should describe what each method really does, with behaviour left unchanged.

In HomePageWindow, addBookmark builds LoadParams with newWindow set to true and inBackground set to false, then dispatches a load. removeBookmark builds LoadParams with newWindow set to false and the given url. addHomePageSite(title, url) puts title into params.url and uses source 4. It sets fromHomePage and referrer to its second argument only when that argument is non-empty, is not an external URI, and passes URLUtil.isBasicallyValidURI. It then calls sendHomePageNotice(title). So the "title" is really the URL being loaded and the "url" is really the referrer. Nothing here adds or removes a bookmark. The names look like leftovers that no longer match the bodies, which is why callers such as openInNewWindow and openUrl go through methods that seem unrelated.

I'm renaming the methods rather than changing any logic. addBookmark becomes loadUrlInNewWindow, removeBookmark becomes loadUrlInCurrentWindow, and addHomePageSite becomes loadUrlWithReferrer(url, referrer). In the last one I'm reordering the parameter names, not the positions, so existing callers keep passing the same values in the same order. The referrer guard, params.url, and sendHomePageNotice then read in terms of url and referrer, and the comment describing the guard has to follow suit. Keeping the argument order avoids silently swapping values at call sites, which would be the real risk with a parameter swap.

The HomeCallback interface declarations need the same renames. Inside this class, the context-menu case 20059, openInNewWindow and openUrl all call the old names and must be updated. Any other implementers or callers of HomeCallback across the project probably need updating too, and I'll search for them. openUrl still ignores its referrer argument and simply loads in the current window, as it did before.

The existing test calls addHomePageSite with a site URL followed by a referrer URL, so it switches to loadUrlWithReferrer with the same arguments. It should keep asserting that this load does not change the window count and leaves the current web window unchanged, which pins down that the rename did not alter behaviour.